The softkey image-set class in cip.display has the meaningless name `as`, which makes every factory, cast and field that uses it hard to read. It should be renamed to a descriptive name across the codebase, including the string lookups, so nothing breaks at runtime.

Today getRuntimeAs in ViewFactory imports cip.display.as, caches the Class in asClass, fills it with loadClass("cip.display.as"), and casts the result of Resources.createInstance(..., 1) to `as`. The name tells a reader nothing. SkinResources builds it from four softkey images (normal, down, disabled, more), so SoftKeyTheme describes what it is. Since the class is also resolved by string, renaming only the import and cast is not enough. The literal passed to loadClass must change too, or the lookup fails at runtime even though the code compiles.

I keep the method name getRuntimeAs, the asClass field and the type argument 1 unchanged, so callers through ComponentContext2 see no change. The same edit is needed in every other place that holds the name, including split literals like "cip.display." + "as" and the SOFTKEY_CLASS comparison in SkinResources. The rest of the project still needs a search for other string references. A test should check that getRuntimeAs returns a SoftKeyTheme without throwing.